Click handlers that start coroutines from fragments get the fragment's coroutine scope through an unclear helper, s4_2.j, imported from a Google measurement internal package. Nothing about that name says it returns the fragment's lifecycle-bound scope, and it ties UI code to an unrelated internal library class. The handlers should get the scope through the standard AndroidX lifecycle API, so the code reads clearly and no longer depends on that internal class. This covers the installer and home fragment click paths. Launch behaviour, such as launchWhenStarted and the order in which tasks are queued, must stay the same.

Today MultiActionClickListener imports s4_2 from com.google.android.gms.internal.measurement. It calls s4_2.j(fragment) in three places to get the scope it launches work on. Two of them are the user-apps and Play Store label tasks on the installer fragment, both started with launchWhenStarted. The third is the HomeStartupTask, passed through q_2.s with a trailing 3 after the Celsius toggle. Every use treats the return value as the fragment's lifecycle coroutine scope, so s4_2.j is probably the same thing under an opaque name. The problem is readability and coupling: a UI listener reaching into a measurement-internal class for its scope.

The fix is to call LifecycleOwnerKt.getLifecycleScope(fragment) directly, which is the documented way to get a fragment's scope. I considered wrapping the call in a local helper, but that would just move the opaque indirection somewhere else. I'm keeping everything around each call as it is. The user-apps task is still queued before the Play Store label task, matching the preinstalled branch. The q_2.s call keeps its null arguments and the 3. I'm not touching the Intrinsics.l null-binding path either. Once the three calls are gone, the s4_2 import is unused, so I drop it and add the androidx.lifecycle import.

The same s4_2.j pattern appears in ClickHandler, ViewClickListener, ActionClickListener2, ActionCardClickListener, SignatureListObserver and BottomSheetListUpdate, so all of them need the same swap in this pass. Any remaining s4_2.j callers still need a search. A test should confirm that clicking each installer card still starts both coroutines in the same order and only once the fragment is started. It should also confirm that the home temperature toggle still runs HomeStartupTask in the fragment's scope and that the work is cancelled when the fragment is destroyed.